The update screen keeps its own "is updating" flag next to the loading indicator it shows, so the two can drift apart: the screen may claim to be idle while the spinner is still up, or the reverse. I want the loading indicator to be the single answer to "is an update running?", so what the user sees is what the screen is doing. The update screen tests should check that visible state, not a private field, across the cancelled, download-only, full-update and failure paths. That way the screen can be reworked without breaking them.

Today UpdateActivityTest waits on and asserts against `activity.updating`, a boolean on UpdateActivity. It uses it in setup, after the full master-and-slave update reaches state 5, after a cancelled confirm dialog, after the download-only path reaches state 6, and after the connection and upload failure cases. The screen already has an `update_loading` view. So the field duplicates what the user sees. Nothing forces the two to agree, and the tests only ever check the field.

The activities are moving onto a shared base. UserInfoActivity drops its own onResume/onPause `foreground` flag and extends AbsActionbarActivity, relying on `isActivityShowing()`. In the same spirit, I plan to make the loading view the only busy signal on the update screen. UpdateActivity's `updating` field then probably goes away or becomes private, so every test that reads it has to change. I could keep a getter on the activity, but that keeps two sources of truth. Reading the view's visibility checks what the user sees and leaves the activity's internals free to change.

In the test I need a small check that `R.id.update_loading` has visibility VISIBLE. Both GONE and INVISIBLE then count as "not updating", which is what I want whichever way the activity hides the spinner. The cancel path asserts right after the dialog's negative button is clicked, with no wait. So the spinner must never be shown before the user confirms, or must be hidden again at once when they cancel, and `updateState` must stay 0. The waits that combine `updateState` 5 or 6, or `failed(upPanel)`, with the spinner check guard against a race: the state can advance before the loading view is hidden, and the loop must not exit in that gap.

Elsewhere, AppStartTest now checks that `camera_connect_button` is shown instead of `main_buttons`. That probably follows a home layout change that I need to look at when I make it. The tests should pin down a few things. After setup, the spinner is hidden once the first check finishes. It is hidden after the full update with version 1.0.4 and the "latest" text. It is hidden after cancel with state 0. It is hidden after download-only, when the files are ready and progress is at 100. And it is hidden in both failure cases, where the upload error leaves state at 3.